The lesson-shop and lesson-detail factories implement a marker interface named `g.c.b` and take dependencies through `i.a.a`. Neither name says what it is, so the DI wiring is hard to read and hard to connect to the rest of the graph. These factories should use the standard Dagger factory and `javax.inject` provider types. Construction behaviour must stay exactly the same.

Right now `PresenterFactory` implements `g.c.b<LessonShopViewModel>` and keeps an `i.a.a<LessonShopUseCase>`. Its `newInstance` calls `get()` on that source and builds a fresh `LessonShopViewModel`, with no caching. The same pattern appears in `ApiFactory`, the detail-load factories and `AcxPresenterFactory`. The names don't show that these are Dagger's `Factory` and `javax.inject.Provider`, so anyone reading the graph has to guess. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap them into the implements clause, the field, the constructor, `create` and `newInstance`. I'm doing the whole group in one pass. Converting them one at a time would leave `create` signatures that no longer match their call sites.

I'm changing types only. `newInstance` still resolves the use case on every call, and the comment saying nothing is cached stays true. The component code that calls `create` probably passes the same objects under the old names. I still need to check that those callers now compile against `Provider` and that no leftover `i.a.a` references remain. A test should confirm that `PresenterFactory.create(provider).get()` returns a new `LessonShopViewModel` each time and calls `provider.get()` each time.